MNXNSingleThemeView has members with unclear single-letter names: a method `a()`, a nested listener type `a`, and a callback method `a(View)`. Callers cannot tell what they do. These should get descriptive names so the view holder and adapter code that use them can be read and maintained.

Right now SingleItemViewHolder calls `themeView.a()` right after `setCenterText(item.name)` for type 18 cells. From that context it probably reveals the centre text, so I'm naming it `showCenterText`. The action-click listener is the nested type `MNXNSingleThemeView.a` with a single method `a(View)`. I'm renaming those to `OnActionClickListener` and `onActionClick`, which matches the existing `setOnActionClickListener` setter.

This is a pure rename, and behaviour stays the same. The holder still forwards to `listener2.onItemClick(view, item)` when `listener2` is non-null. Every implementer and caller has to move at the same time or the build breaks. ThemeListAdapter's anonymous listener needs the same type and method rename. I still need to search the project for any other `a()` callers or `MNXNSingleThemeView.a` implementations. A compile is the main check. A simple test could confirm that clicking the action view still reaches the listener, and that type 18 cells still display the centre text.